Several view models each repeat the same inline override of MutableLiveData.postValue. They do this so that every result posted from a background thread reaches the reducer in order. Plain postValue keeps only the last value when several arrive together. I want one shared way to do this, used by OrderCheckoutViewModel and the other view models.

In OrderCheckoutViewModel, resultIntent is an anonymous MutableLiveData subclass. Its postValue makes a main-looper Handler and posts setValue for each value. That keeps results such as SetBranchDate or the cards from being overwritten when they come in quickly. OrderStatusViewModel, MenuViewModel, PostDetailViewModel, ProductViewModel and ProductOutStockViewModel each copy this same override. HomeViewModel instead uses a private postResult helper. The code is duplicated, and the copies can drift apart.

I'll put the behaviour into one small OrderedLiveData class in the mvi package, next to Lce. Its postValue posts setValue through a main-looper Handler, the same as the current inline objects. Each view model then just constructs it. HomeViewModel drops postResult and its Handler/Looper imports and calls resultIntent.postValue directly. Its other postResult call sites also need to switch over. A test should post several values in a row from a background thread and check that an observer gets all of them, in order.